When WeChat authorization ends with an error code other than success, a general communication error or a user cancel (for example, the user denies access), the caller's callback never hears about it. The request is silently dropped. Callers should instead get an error carrying WeChat's code and message.

Today onAuthResult returns early if no callback is registered. Otherwise it dispatches three cases: ERR_OK passes the code to onAuthCode, ERR_COMM reports onError with 3 and the error string, and ERR_USER_CANCEL calls onSuccess. Any other errCode, such as a denial, matches none of these branches. The callback is then nulled anyway, so the caller waits forever with no outcome. The doc comment even admits this ("only clear it").

I am adding a final else that calls onError with the raw errCode and errStr. I am not mapping these codes to a fixed number the way ERR_COMM maps to 3, so callers can tell cases apart. The existing three branches stay as they are, and the callback is still cleared after any result. I am also updating the comment.

A test should fire a denial code and check that onError receives that code and string once. A second result afterwards should be ignored. Callers that switch on the error codes probably need a look, because they may now see WeChat's codes as well as 3.